The ad manager hard-codes its placement ids as string literals in many separate places: at load time, at show time, in the not-ready fallback, and in the reloads that run after an ad closes. The two reward-video slots, the two feed slots and the two banner slots each share one literal, so a second slot cannot be given its own placement. Changing any id means hunting down every copy and keeping them in step. Each slot should read its id from the project's central ad-id configuration so ids can be changed in one place and each slot can have its own.

Today every ad call in `AdManager` passes a raw string id. The first reward video uses "10000011788" in `loadRewardVideoAd` and again in the reload that runs after it closes. The second reward video (`rewardVideoAd_2`) uses the same "10000011788" in both of those places too. The full-screen video uses "10000011783" in four places: in `loadFullVideoAd`, in the show path when `isReady()` is true, in the not-ready fallback, and in the reload after close. Both `loadFeedAd` and `loadFeedAd2` log, load and show with "10000011784". Both `loadBanner` and `loadBanner2` show "1000009111". `loadInfeedAd` uses "1000006274".

The problem is duplication with no single source. The comments already stress that a reload must use the same id as the initial load so that the next show finds a ready ad. Right now that only holds because someone typed the same literal twice. Worse, the paired slots are separate ad objects with separate callbacks (`mRewardCallback2`, `canReward2`, `feedAd_2`, `bannerAd2`), yet they are pinned to the same placement. So there is no way to run a distinct second placement without editing code in several spots.

I plan to replace every literal with a named constant from `AdConstant`, using one constant per slot: `AD_REWARDVIDEO_1`/`_2`, `AD_FULLVIDEO_ID`, `AD_FEED_ID_1`/`_2`, `AD_BANNER_ID_1`/`_2` and `AD_ICON_FEED_ID`. I considered private static finals inside this class instead. That would remove the duplication, but it would keep the ids locked in the ad manager rather than in the shared configuration where they belong. Passing ids in as parameters would push the problem onto every caller. Because the paired slots get separate constants, each can point at its own placement, or at the same one, purely by configuration. I still need to look at `AdConstant` to confirm these fields exist as static String constants with the names I am using, since nothing else in this file defines them.

Consistency inside each slot is the main edge case. The load, the show, the not-ready fallback and the post-close reload for one slot must all reference the same constant. If, say, the full-video fallback used a different name from `loadFullVideoAd`, the ready check would quietly fail. The reward-2 reload after close has to switch to `AD_REWARDVIDEO_2`, not `_1`. Otherwise the second slot would reload the first slot's placement and the next show would not find it ready. The log lines in the feed functions should also print the constant, so the logged id matches what is actually loaded.

Runtime behaviour only changes if the constants differ from the old literals. If the slot-2 constants carry the same values as slot 1, nothing observable changes. If they differ, the second reward, feed and banner slots start requesting their own placements. That is what this work is meant to enable, but the configured values need a check before release. The callback routing for reward 2 keys off the ad object and its own flags, not the id, so it should be unaffected.

A test should pin down that, for each slot, every load, show and reload call receives that slot's constant. It should cover the full-video show and fallback paths and the reload after close for both reward videos. It should also check that slot 1 and slot 2 of each pair use their own constants rather than sharing one. A mock of the ad objects that records the id argument would be enough to assert this.